When the refresh-token call fails, the module launcher decides whether the session has expired by testing the error code against a bare 400. That literal should be replaced by the shared, named authentication result code, so the check stays in step with the login flow's meaning of "refresh token expired".

In ModulesBaseClass, after the refresh request returns, a `when` branch treats a CommunicationResult.Error whose error.code equals 400 as an expired refresh token. It then clears the stored refresh token and XName through SharedPreferencesManager and proceeds with the logout handling. The raw 400 carries no meaning for a reader, and it can silently drift from whatever the login code uses for the same condition. I'll compare against AuthResultCode.REFRESH_TOKEN_EXPIRED from the login package and add the import for it.

I'm keeping the rest of the `when` and the cleanup calls untouched. This is a readability and consistency fix, not a behaviour change, provided the constant's value still matches the code the backend actually sends. That is worth a quick look at AuthResultCode. A test should pin down two things. An Error carrying that constant's code clears both preferences. Other error codes do not reach this branch.